The gesture-verification dialog still opens and closes its "手势校验中..." loading indicator through the old loading-dialog calls. It should use the dialog manager's current loading operations, so this dialog's loading state is tracked like everything else in the login flow.

In VaptchaDialog, when mNeedVerify is set, the code shows a loading dialog with "手势校验中..." before starting VerifyStateLoader.requestVerifyState. In onActionResult it dismisses that loading dialog, then calls closeVaptchaDialog, and only after that branches on state. Both calls go through DialogManager's showLoadingDialog and dismissLoadingDialog. DialogManager's loading operations are now showLoading and dismissProgress, and ActionManager forwards its own showLoadingDialog and dismissLoadingDialog to those two methods. So I point this dialog straight at showLoading and dismissProgress rather than going through ActionManager's forwarding names.

I keep the order as it is: dismiss the loading first, then close the verification dialog, then report the result. I leave dismissLoading alone, because ActionManager documents it as closing both the logging-in and loading dialogs, and that would affect more than this dialog. Any other callers of the old DialogManager names still need checking. A test should confirm that a verify result leaves no loading dialog open for either state.